The sample module's fragments no longer compile against the current shared helpers. The adapter's click parameter and the typed Uniflow state-binding helpers have been renamed, and each screen still uses old names. The samples should build again and keep receiving only their own state type.

In SampleGraphQLFragment, the FeatureListAdapter is built with an itemClicked lambda that ignores clicks. onStateListener uses UniflowOfType.bind<SampleGraphQLState>(this, viewModel) so that only SampleGraphQLState values reach the when block handling Loading and Success. The adapter's constructor parameter is now onItemClick, and the typed helper taking a fragment and a view model is now UniflowOfType.onStates. So I rename the parameter, still passing an empty lambda because feature clicks stay ignored, and swap bind for onStates with the same arguments and handler body. I change nothing else.

The sibling fragments need the same treatment. SampleLegacyDBFragment and SampleRestFragment move from onState and onUIState to onStatesOfType. SampleListFragment drops the stateOfTypeMap wrapper for UniflowOfType.onStates and sets adapter.onClickListener directly. The Koin module in the di package needs readable Koin imports. A build plus a check that each screen still reacts only to its own state type should confirm nothing regressed.